The confirm-payment checkout screen no longer matches the shared UI components and payment actions it relies on. The bulleted-text and checkbox components have been renamed or moved, their parameters renamed, the cancel button takes its click handler under a new name, and the payment actions now use different field names. As a result this screen stops building. It needs to build against the current APIs and behave exactly as before: same bullets, same save-card checkbox, same confirm and cancel actions.

Right now the screen imports `bulletedText` and `checkBox` as top-level functions from `commons.view.components`. It passes the payment lines as `text` and the typography as `style`. It builds `PaymentAction.OnCheckBoxClicked` and `PaymentAction.OnConfirmButtonAction` with an `isSaveCard` argument, and it hands the cancel button its lambda through `onClick`. The shared components are now `BulletedText`, taking `messages` and `textStyle`, and `checkBox`, which lives under `CheckBoxComponent`. The actions now expect `isChecked` and `hasToSaveCard`, and the cancel button takes `action`. So every one of those call sites is stale.

The other screens being migrated sometimes alias the new names back to the old lowercase ones. Here I would rather call `BulletedText` directly and import `CheckBoxComponent.checkBox` by its qualified path. That keeps this file consistent with the way the other screens import those two, and the rename is small. The fix is purely mechanical. The `color = AppColors.Brass` argument, the padding, and the copied body style with its line height and font size all stay as they are. The save-card toggle still flips `saveCardChecked` before dispatching. The conditional built from `PaymentCheckoutHelper.isPaymentAllowed` moves unchanged into `hasToSaveCard`. Only the parameter labels change, so no logic should drift.

The main risk is renaming a field to one with a different meaning. That is worth a look in `PaymentAction` and in whatever handles it, to confirm that `isChecked` and `hasToSaveCard` are consumed the way `isSaveCard` was. A test should check three things. Tapping the checkbox dispatches `OnCheckBoxClicked` carrying the toggled value. Confirming dispatches `OnConfirmButtonAction` with the same save-card decision as before. Cancel still dispatches `OnCancelButtonAction`.